The calls that build a RequestBundle for the flyer-product search endpoint wrap plain int literals in Integer.valueOf(0) and Integer.valueOf(1) for the request type and request id. The same wrapping appears at RequestBundle call sites across the app. It is noisy and makes these lines harder to read. Plain int literals should be passed instead, with request behaviour unchanged.

In this file there are three places that build a search RequestBundle for "flyer_products/search/" plus the search text, page, filters and sort. One is the default path. The other two are the geo branch and the no-lat/lon branch. Each passes Integer.valueOf(0) in the slot before the callback and Integer.valueOf(1) in the slot after it. That explicit boxing adds nothing the compiler wouldn't do. If the parameters are primitive int, the wrapping boxes and then unboxes again. If they are Integer, autoboxing gives the same cached instances for small values like 0 and 1. Either way, writing 0 and 1 directly is clearer.

I'm only rewriting these literal arguments. I'm leaving the path strings, the "synchrounus" mode string and the request-pattern strings as they are. The same cleanup applies at the other RequestBundle call sites, including REQ_* constants and values like -1, so the codebase stays consistent.

One risk is overload resolution. RequestBundle has several constructors, with and without an activity and with and without a callback. If some overloads take Integer and others take int, a literal could bind differently than a boxed value would. I still need to check the constructor signatures to confirm the same overload is chosen. A good check is that the app compiles and that a search still produces the same URL and is dispatched with request id 1 to this fragment's notify_finished.